The list adapters built on RecyclerAdapter each override a differently named hook for binding a row, such as bindData or convert, with empty-state hooks named just as loosely. Every adapter should follow one consistent binding contract, so the shared base class and its row helpers can be relied on the same way everywhere.

Right now CoinPackageAdapter overrides bindData. Sibling adapters override convert, and their empty-state hooks are named convertEmpty or onBindEmptyView. RecyclerAdapter is moving to one item hook, bindItem, and one empty hook, bindEmpty, so every subclass has to be renamed in step. Otherwise its @Override no longer matches and it stops compiling. I could keep the old names as bridge methods in the base class, but that leaves several overridable entry points, and that inconsistency is the thing I'm trying to remove.

The ViewHolder row helpers change at the same time. Calls move from setText to setText2, and from setImageResource to setImageResource2 in CoinLogAdapter. I'm not sure why the names carry a "2", but they are what the holder exposes. The empty-string prefix on getPackagePoints() stays, so the count still arrives as text rather than an int. The rest of the bind, including the getOnlyOnce hint, stays as it is. A test should confirm that a package row shows its name and its points count, and that the empty views in the other adapters still show their localized strings.